The recommend video feed crashes when the backend answers a page request with errcode 200 and no data, which is how an empty page comes back. An empty later page, or an empty first page, should just show no new items and not take the screen down.

In RecommendVideoFragment the comment-list callback finishes refresh and load-more, then on errcode 200 force-casts hrn.getData() to ArrayList<VideoCommentListBean>. An empty page arrives as null data, and that hard cast of null to a non-null Kotlin type throws, so the feed dies instead of ending quietly. The fix is a safe cast that falls back to an empty ArrayList. An empty list then flows into the same code as a real page. On page 1 that means setNewData gets an empty list, and the chained request for page 2 probably still fires. Later pages add nothing.

I prefer this to wrapping the block in a null check because the list handling after it stays one path. RewadVideoFragment has the same cast at its errcode 200 branch and needs the same fallback. A test should open the feed against a backend whose second page is empty and check that the first page's videos still show.